The presenters in the light-lesson screens still override the old `onSuccess` callback on `ResponseObserver`. The base observer's success hook is now named differently, so these overrides no longer compile or are never called. Lesson detail, dubbing evaluation and dub-result reporting need to receive their data again.

In `LessonDetailPresenter`, three anonymous `ResponseObserver` subclasses override `onSuccess`. The first handles the lesson detail response and looks up the shared local row for the unit. The second passes the dub data to `view.startEvaluation` and then hides the wait dialog. The third only logs that the dub result was reported. The observer's success callback is being renamed to `onDataReceived`, and the sibling presenters (course review, try-look, progress, light lesson main, purchased courses) are moving to that name too. Because of the `@Override` annotations, leaving `onSuccess` here would break compilation. I'm renaming only the method, so the method bodies and the scheduler chains in these blocks stay the same.

I won't try to adapt the base class back to the old name. The rest of the module is already moving to the new one. One thing still to check is the `loadDetail` path: it uses a plain `SingleObserver`, where `onSuccess` is the correct name and must stay. A test should confirm that each of these three callbacks fires when a response arrives, for example that `startEvaluation` runs and the wait dialog is hidden.